On the social login screen, the Google sign-in result never becomes a login. Once the user picks a Google account, nothing logs them in, and a failed sign-in leaves the screen stuck. The "later", close, basic-login and Google buttons also don't go through the screen's view model, so their navigation state and analytics tracking are scattered or missing. In addition, the screen no longer builds, because the preference use case, the observer type and the config's base-path accessor have moved or been renamed. Picking a Google account should log the user in, and a failed sign-in should reset the screen.

Right now LoginRSViewModel imports PreferencesUseCase from account and Observer from ordering.UseCase. It subscribes to consent preferences as an Observer of List<ConsentItem.PreferenceData>. It builds the login-required listener path from repository.config.getBasePath() plus "/required". Elsewhere, the Google button starts the launcher directly from the fragment and tracks the click there. The new GoogleSignInCallback already forwards the result to fragment.viewModel.onSignInResult, but the view model has no such entry point. The moved types and that missing entry point are why the screen doesn't compile or work.

First I follow the renames. PreferencesUseCase now comes from prefs, and Observer from app.ordering.Observable. The preferences observer becomes Observer<List<Any>>, which is the type the moved use case now emits. The listener path uses getBaseUrl() with the same "/required" suffix. I still need to check that the branches under pendingAction compile against List<Any>, since they hand the list on to screens that may expect consent items.

Next, the view model gets the button handlers. onLaterClicked and onClosePressed set ViewState.Idle, and only the former is tracked. onLoginClicked sets Hidden. onGoogleClicked sets the new ViewState.GoogleSignIn. handleAction lets the fragment push a transition directly. I route the Google click through a transition instead of starting sign-in from the view model, because the launcher needs an activity. On GoogleSignIn, the fragment calls callbackManager.startSignIn with a GoogleSignInCallback. That keeps activity handling on the screen, and the result still comes back to the view model. onUserRegister(fragment) is a direct path for a caller that already holds a fragment. The fragment's callbackManager becomes non-private because the click listener reaches into it, and that listener moves from signIn to startSignIn.

For the result, a UiState.Message2 carries the account. Its title is the mail, its message is the ID token and its buttonLabel is the account id. Each of these may be null, so I default each to "". I pass an empty birthday and the network id "google", kept in a companion constant, to loginByRS. UiState.Error is an object, so I compare it by identity and call resetState. Any other state is ignored on purpose, leaving the screen as it is.

A test should check these things:
- A Message2 with all three fields reaches loginByRS with idSocial "google" and the fields mapped in that order.
- A Message2 with null fields yields empty strings.
- Error triggers resetState.
- onGoogleClicked posts GoogleSignIn and tracks "Inicio sesión"/"Google".
- onLaterClicked posts Idle and tracks "Registro en otro momento"/"En otro momento".
- onLoginClicked posts Hidden and tracks "Inicio sesión"/"Basico".
- onClosePressed posts Idle with no tracking.
- The listener path ends in "/required" after getBaseUrl().